The multi-action click listener refers to its types through local alias imports. These are StorageImpl for DestinationStore, EntryItem for PickerItem, Dialog2 for EdgeToEdgeBottomSheetDialog and SimpleConfirmDialog for MergeScanConfirmFragment. Some of these names are misleading. A merge-scan confirmation fragment reads as a "simple confirm dialog", and the same dialog type goes by different nicknames in different files. Anyone reading the cast-heavy branches in this file has to translate each alias back to the real class. The listener should use the real type names directly, with the same behaviour, in line with the dialog fragments being tidied the same way.

MultiActionClickListener chooses its behaviour by an integer kind and casts target and payload for each kind. Kind 3 casts payload to an EdgeToEdgeBottomSheetDialog. Kinds 26, 19 and 29 cast target to a confirm fragment and payload to that dialog, then call notifyListener(DialogResult.CONFIRM) and dismiss. Kind 18 invokes a picker callback with a PickerItem. The account-listing branch casts chooseDestinationFragment.storage to the store and calls getAllDestinations(). All of these currently go through aliases imported from the unnamed package. The aliases hide the real types: "SimpleConfirmDialog" is actually MergeScanConfirmFragment, and "StorageImpl" is just DestinationStore.

I want to drop the four alias imports and write the real names everywhere they are used. I could rename the aliases to better names, but that keeps an extra layer of naming. The sibling files (PresetPickerFragment, TagEditFragment, HintEditFragment, SettingsDialogFragment and others) are losing their aliases for the same classes in the same pass, so using the real names keeps the codebase consistent. Once the alias import lines are gone, the references to DestinationStore, PickerItem, EdgeToEdgeBottomSheetDialog and MergeScanConfirmFragment still have to resolve. I probably need to check that this file already sees the unnamed package, through its own package declaration or a plain import. If it doesn't, I'll add ordinary imports.

This is a rename only, so the runtime casts must hit exactly the same classes as before. Each alias maps one-to-one onto the class it named, so the cast targets stay the same. The ordering in kinds 26, 19 and 29, where the listener is notified before dismiss, stays as it is. The comment in kind 3 about dismissing only after the result is sent stays too. The unchecked function-type cast in kind 18 only changes the type name it mentions. The filter that hides accounts for Email and Gallery is untouched.

The build is the main check, since an unresolved name fails to compile. A test should confirm that kinds 26, 19 and 29 still deliver CONFIRM to their fragment and then dismiss the dialog. It should also confirm that kind 18 still passes its PickerItem through, and that the destination branch lists only accounts whose output matches.